Several user choices are forgotten between sessions because the preferences file never stores them. These are the chosen language, the reference ID a partner identifies the user by, the packed import counters, whether automatic image enhancement is on and its settings, automatic drop shadow, whether help messages appear, and whether the bleed is shown. Each should be saved with the other preferences and read back on the next start. When nothing has been saved yet, the enhancement and drop-shadow switches should start from the private label's defaults rather than a fixed value.

Today UserPrefs loads and saves a fixed set of fields through the settings object: snap-to-grid, grid value, book display type and the others before them. Each field keeps an initial value in its declaration. On load it is read with that current value as the default, and on save it is written back. Nothing else reaches the file, so the language, the reference ID, the import counters and the enhancement choices live only in memory. The user has to set them again every time.

I want to follow the existing pattern rather than keep a second store. Every new value gets a field, a read in the load branch, a write in the save path, and accessors. For most of them the current field value is the load default, as for the grid fields. Two are different. fAutoCorrect and fAutoDropShadow take their defaults from PrivateLabelManager.autoImageEnhancmentDefault() and PrivateLabelManager.autoIDropShadow(), because a private label should decide how a fresh installation behaves. That is also why the else branch, taken when the load condition fails and nothing is read, sets both from the same calls. A fixed false would override the label.

The typed getters on MyMap carry the load. The int and boolean overloads convert stored numbers and text, so fISignature and the booleans come back as primitives. The two strings go through the String-typed get and are cast. When a string field is null I skip writing it instead of storing a null entry, so an unset language or reference ID stays null after a round trip. I write the primitives boxed, as the existing lines already do.

The enhancement settings need more care. According to its documentation, MySettings reads a nested map back as a MyMap, not as a MySettings. So I fetch it with getMap, create a fresh instance with MySettings.factoryMethod() and putAll the entries. That way getAutoCorrectPrefs always hands out the type callers expect. When the key is missing I leave the field alone, and callers read null as "use the enhancement's defaults". One consequence needs a look: load runs on every setFile. A later setFile to a file without these keys keeps the earlier values of most fields. The two private-label booleans instead go back to the label defaults whenever their keys are missing.

Only some values get setters now: language, reference ID, signature, auto-correct and its settings, and help messages. Drop shadow and show-bleed are only read for now, and isShowBleed uses the "is" form. The code that reads or sets these values elsewhere still has to be pointed at UserPrefs. The language selection, the partner identification, the import action that packs the counters, the enhancement dialog and the help-message toggle probably each need that. I also need to make sure PrivateLabelManager is imported, since the two default lookups call it.

A test should save a UserPrefs with every new field set, including a MySettings with a few entries, and load it into a new instance. It should check that each value matches and that getAutoCorrectPrefs returns a MySettings. A second test should load a file that lacks the keys and check three things: the two switches equal the PrivateLabelManager defaults, the strings and the enhancement settings are null, and help messages default to true. A third should confirm that null strings leave no entry in the saved file.